The shared date helpers, CalendarUtils and MyDateFormatSymbols, are being reworked so that today's date and the locale's date-format symbols are read through method calls rather than properties. The calendar screen and the other screens that use them must keep compiling and behave as before.

Today the calendar fragment reads `CalendarUtils.todayRDate` once to set `currentTime`. `getMonthTitles` reads `MyDateFormatSymbols.symbols.shortMonths!!` and then overwrites the entries with capitalized standalone month names. Once the helpers expose these values as calls, those property reads no longer resolve. I will switch to the call forms. I am not adding a local cache or wrapper, because the helpers already own that concern, and `currentTime` is still taken once when the fragment is created, as its comment says. The same rename reaches the stats fragment, year and month stat views, cloud fragment and date chooser, and `getDateOffset` now wants a Long at the database call site.

One thing still needs a look. `getMonthTitles` mutates the array it gets back, so I want to confirm that the new accessor hands out a copy and not a shared array that other screens read. A test should pin down that the month titles come out as the expected capitalized names. It should also check that `currentTime` matches today at creation, so future-date checks still behave.